AccountMessages still uses the older card API: its updateStatus takes the previous card key type, and its logger is obtained through a call the logging class now spells differently. It no longer lines up with the reworked CardManager and Cards, so it needs to follow them for the messages module to build.

The card framework is being reshaped. Cards now exposes an Identifier interface that CardType implements, and CardManager's getState, setState and markShown all take a Cards.Identifier. AccountMessages' updateStatus still declares its cardType parameter as Cards.Key, so it no longer matches the producer signature that other producers, such as the upsell dialog producers, now override with Cards.Identifier. Its companion logger still calls AppLogger.getLogger, while CardManager gets its logger through AppLogger.forClass, so I switch to that. The body already narrows with an is Cards.CardType check before reading state, so changing the parameter type keeps that branch working. Any other Identifier still leaves the card untouched, and I reword the comment to say identifier instead of Cards.Key.

I keep the edit to this signature and the logger rather than reworking the body. The daysToReset logic and the state transitions stay as they are. A test should check that a CardType such as NEAR_QUOTA_BASIC still gets its state updated through the new signature. It should also check that a null account and a non-CardType identifier are still handled as before. Other callers of Cards.Key probably still need a look.